Changing a password currently always targets whichever user is stored as the active session, not the stored user the screen was opened for. The change should apply to, and log out afterwards, the specific stored user chosen. The service's parameter names and documentation should also describe what each method actually does.

Right now the password-change path in AccountService is `signUp(username, password, email)`. The repository's `signUp(oldPassword, password, confirmPassword)` gets the user itself from `localStorage.getUserId()`, and `ChangePasswordPresenter.close()` logs out `userSessionPreferenceStorage.userId`. Several users can be stored, so the session user can differ from the one being edited. In that case the request and the logout hit the wrong account. The interface docs are also misplaced: the "old password as well as the new one" note sits on `changePassword`, which logs in with a user name and password.

Reading the id from storage in more places would keep this hidden coupling. I'd rather pass `userId` explicitly, from `ChangePasswordFragment.newInstance(userId)` through `showDialog` and `close(userId)` to `signUp(userId, oldPassword, password, confirmPassword)`. Callers of `newInstance` probably need updating, and the repository's `getToken()` becomes the `token` property to match the interface. I'll move the docs to the right methods and rename the parameters to match the implementations.

Tests should check three things. The given `userId` must reach `UpdatePasswordRequest`. `close` must log out that same id. A failed local validation must return before any request is made.